The comment details page has no test. A logged-in user can like a comment there, and the like count goes up by one. But nothing checks that this like is really saved. If the user opens the same comment's details again, the page should show the count the server now holds. It should not show the stale count carried over from the list row. Without a test, a regression here would go unnoticed: users would see their like vanish when they come back. A test should cover liking a comment as a signed-in user and then reopening its details.

This test class drives the destination screens against a real backend server. Today it covers the region and city list, a destination's paged scenic list, its map and its topics. Nothing exercises CommentDetailsActivity. Liking a comment there is the interesting behaviour. It depends on a logged-in user, a write to the server, and a later read that has to reflect that write. No production code needs to change for this. The gap is coverage, so the class comment should also mention a comment's details.

Liking requires a user, so the test first has to log in. I send a JSON login request with the test account through OkHttp to APIURL.URL_LOGIN() with the suffix the backend expects. Then I parse the reply with Gson into LoginResponseBean and store its result with SharedPreference.setUserInfo. I could stub a user bean instead, but a real session makes the like request authenticate the way it does in the app. The stored user is process-wide state, so I clear it in a finally block, or it would leak into the other tests.

The activity is opened as it would be from Hangzhou's page. The intent carries an "item" extra and a "cityid" extra of "11". The item is a CommentBean with id "981", a like_count of 3 and an empty file list. I pull that construction into a small helper because I open the activity twice. Nothing is ready until the details request returns, so I wait with the file's waitFor helper until tvTime has text. Then I click lltDz. I wait until the view model's setCommentLike resource reaches Resource.Status.SUCCESS, not merely until it is non-null, because a loading state would make the assertion race the response. After that, tvDzcount should read "4".

The second half is what gives the test its point. I build a fresh activity from an identical intent whose row still says 3 likes. If the page only echoed the intent's count, or the like had not been stored, tvDzcount would show "3". Once the details have loaded, "4" proves the count came from the server and the like persisted.

One edge case: the like is stored on the shared backend. Whether that server's state resets between tests, or between repeated runs, still needs a look, since a leftover like would change the starting count or make the click toggle it off. The comment and the account should also not be ones that other tests in this class like or depend on.